The "my topics" list misbehaves in several ways. Changing the sort order while a refresh is in flight does nothing until the next request, and a late reply can overwrite the list in the wrong order. After a failed load-more, the next scroll skips a page. Deleting a topic can remove the wrong row if the list changed while the delete request was pending. Once the fragment's view is re-created, app events stop reaching it. The list should always reflect the latest sort, keep its paging, delete the right item, and keep receiving events.

Today `loadData4` reads the `refreshing` field inside its callbacks to decide whether to clear `articles` before adding the page. By the time a reply arrives, that field can describe a different request. When the user picks a new order in the filter menu, the code calls `refreshActivity()` and `onRefresh()`. The old comment says `onRefresh` returns early if a refresh is already running, so the new `sortOrder` only applies to the next request. The older request's reply then lands and fills the list in the old order. A load-more that is still in flight can also land after a refresh and append rows to the fresh page 1.

I'll give each request a sequence number. Every refresh bumps a counter, and a load-more takes the current value without bumping it. The callbacks, both `onSuccess` and `fail`, return at once if the number no longer matches. A refresh therefore supersedes any earlier refresh and any earlier load-more. I'll also capture `refreshing` into a local `isRefresh` when the request starts, so the clear-or-append decision belongs to that request. The sort handler clears `refreshing` before calling `onRefresh`, so the early return doesn't fire and a new request really starts. I prefer this to cancelling the HTTP call, because I don't know whether `ApiExecutor` supports cancellation. Ignoring stale replies works whatever the transport does. One thing to check is that `onRefresh` sets `refreshing = true` before calling `loadData4`, since the counter only moves when that flag is set. A superseded reply also skips its cleanup, but the superseding request resets `refreshing`, `loadingMore` and both spinners in every path, so nothing should stay stuck.

On failure of a load-more, both in the `code != 1` branch and in `fail`, the page counter stays advanced. The next scroll then asks for the page after the missing one. I'll step `page` back on a failed non-refresh request, guarded by `page > 1` so it can't drop below the first page. This assumes the load-more path increments `page` before calling `loadData4`, which I should confirm. Stale replies return before this step, so a superseded load-more can't undo a refresh's page reset.

The delete callback calls `articles.remove(position)` with the index captured when the delete started. If a refresh or load-more has replaced or reordered the list meanwhile, that index points at another row, or beyond the end. Removing by the `articleDto` object instead removes the item the user actually chose, or nothing if it is already gone. That still needs `articleDto` to be the same instance held in `articles`, or to have a matching `equals`.

For events, `rootView` is cached across view re-creation, and `registerBroadcastListener()` sits inside the `rootView == null` block. `onDestroyView` unregisters the receiver, so a fragment whose view comes back from the back stack stops getting events. I'll move registration out of that block so it runs on every `onCreateView`, and update the comment. Inflation, view listeners and `setupViews` stay one-time. I should check that registering the same receiver twice is harmless, in case some path skips `onDestroyView`.

Tests should cover several cases. Start a refresh, change the sort before it returns, and confirm only the second reply's rows show, in the new order. Start a load-more, refresh, then let the load-more reply arrive, and confirm it is ignored. Fail a load-more and confirm the next one requests the same page. Delete a row, let a refresh reorder the list before the delete succeeds, and confirm the chosen article is the one removed. Destroy and re-create the view, then post an event and confirm the fragment reacts.